In the drag-start branch of InputHandler, the selected board piece is held in a local named `hero`. Any selected unit can be dragged, not only heroes, so the name misleads readers. The local should get a neutral name that matches how the rest of the code refers to units. Behavior must stay exactly the same.

When a drag begins, InputHandler copies `selected` into a local called `hero`. It then sets `airborne`, switches on the walk animation through UnitSpawner, and releases any target held by `UnitSpawner.units[hero.slotIndex]`. It then lifts the Y offset by one row above the board height in 8.8 units. Nothing on this path checks that the object is a hero, so the name describes something the code never assumes. I'm renaming the local to `unit`, which matches the UnitSpawner and UnitBehavior vocabulary. The same cleanup is going on elsewhere, where names like `focusShipIdx` become `slot` and `a_fAdd`/`a_iF` become `column`/`row`.

I'm keeping the local rather than writing `selected` directly. That keeps the change a pure rename and avoids re-reading a static field that other code might change. The work is confined to this block and alters nothing else. No test needs to change. A drag test that checks airborne, the walk animation and the Y offset would still pass unchanged.